Two device-setting replies are parsed wrongly. First, the exercise-mode reply picks its layout based on whether a stored function list exists. On a device with no saved function list, a short frame (under 7 bytes) gets read as if it had type and state fields. Second, the get-time-zone reply reports the status byte as the time zone. Short exercise frames should always decode as state-only, and the time zone should come from its own byte.

In the exercise-mode branch, `DeviceSetEventParser` first loads the saved function list from `SDKLocalData` and parses it with `GsonUtil` into a `FunctionList`. It only uses the one-field layout when that parse returns non-null and `data.length < 7`. That layout puts the state at byte 5 and forces the type to `TYPE_RUN`. Otherwise it reads the type from byte 5 and the state from byte 6. So with no stored list, or one that fails to parse, a frame shorter than 7 bytes falls into the two-field path and reads byte 6, which the frame doesn't contain. The frame length alone should decide the layout, so I'm dropping the function-list dependency entirely rather than adding a fallback for a missing list. That also removes the only use of the `FunctionList` import, so the import goes.

In case -94, the time zone is read from byte 4, and the same byte 4 is passed to `postResult` as the status argument. The caller gets the status twice and never sees the time zone. I'm switching the read to byte 5 and leaving `data[4]` as the status.

Edge cases: the behaviour for frames of 7 bytes or more stays as it is. It's worth checking that -94 replies are always at least 6 bytes long, because `bytesToInt(data, 5, 1)` assumes that. Tests should cover these cases:
- A 6-byte exercise frame with no stored function list decodes as `TYPE_RUN` with the state from byte 5.
- A 7-byte frame still yields type from byte 5 and state from byte 6.
- A -94 frame posts byte 4 as the status and byte 5 as the time zone.